The charity section's articles have no test coverage. Opening the articles entry from the charity world screen should show stored charity articles by title. Scrolling to the bottom of the list should show the "没有更多啦" end-of-list footer. Without a test, a break in this path could go unnoticed.

The charity test class already checks that goods appear, with titles and sales counts, once the screen settles. Nothing checks the article list reached through R.id.ll_ant_article. I want a test that seeds one record into server.store under "charity_articles" with a title, path, cover and addTime. It then opens the world, taps the article entry and follows into the next activity. It waits, with Screens.settleUntil, until the title "助学物资已送达" appears in the screen text. That reuses the existing helpers instead of adding new ones.

The list lives in R.id.recyclerView. There is only one seeded item, so the paging path matters. I scroll to the last adapter position and expect the "没有更多啦" footer, which probably appears once a later page comes back empty. The test should pin down both the rendered title and the end-of-list state. The failure message is the screen text, as elsewhere in the class.